A few local variable names in NativeApp are misleading or cryptic. In onLowMemory the ActivityManager is called "systemService". The query-string parameter loop uses "mas" and "par". Readers have to work out what these hold, so they should be renamed after what they contain. Behaviour must stay exactly the same.

In onLowMemory, the ActivityManager taken from context.getSystemService is stored as "systemService". That name only says where the object came from, not what it is. Calling it activityManager matches the cast type and the later getMemoryInfo call. In the request-parameter code, params.split("&") lands in "mas" and each element in "par". The comment just above already talks about pairs split at their first '='. Naming the array pairs and the loop variable pair makes the code say what the comment says. The count variable, the split("=", 2) call and the URL-encoding of values are left alone.

This is a pure rename, so nothing behaves differently. The low-memory logging and the parameter-encoding rules, including empty values for pairs with no '=', are unchanged. I have to make sure every use within each scope is renamed, or it will not compile. I also check that the new names do not shadow existing fields or locals in those methods. A test, if there is one, should only confirm that the encoding output still matches, for example "q=a b&n=1" giving "q=a+b&n=1".